The coroutine body that validates a server address, signs in by username or API key and fetches the library is built on opaque base types such as i1.g_2 and n1.p_2. Its overrides have unclear names like g, i and k. That makes it hard to read and to maintain. It should be written against the standard Kotlin coroutine classes so its role is plain. Its behaviour must not change.

ServerConnector today extends i1.g_2, implements n1.p_2 and takes a g1.d_2 completion. It overrides g, i and k. The g method calls i with the completion and the scope, the scope being cast to t1.q_2. It then calls k with Unit.INSTANCE and returns that result. The i method builds a fresh instance from the same activity and payload. The k method is the body, starting with ResultKt.throwOnFailure. These are the Function2 invoke, create and invokeSuspend roles of a SuspendLambda under unclear names. So I will extend SuspendLambda, implement Function2<Object, Object, Object> and take a Continuation. The three methods become invoke, create and invokeSuspend, with the imports added.

One trap is that create takes the value first and the completion second, which is the reverse of the old i. The call in invoke has to swap the arguments to match. The cast to t1.q_2 drops away because create takes Object. invoke still returns whatever invokeSuspend returns, and the body of invokeSuspend stays as it is. The sibling coroutine bodies get the same treatment. Callers that pass a g1.d_2 or call g, i or k probably need updating, and that still needs a look. A test should launch the connector and check that the stored connection is replaced only after sign-in and the library fetch succeed.